MoneyConfirmAction uses a bare integer resource id, 2131230871, for its fallback title. That literal is only valid for one generated resource table and breaks quietly when resources are renumbered. Resource lookups here and in related classes should use named references, so they stay correct across builds.

Right now, when confirmReq.notifyText is empty, MoneyConfirmAction sets title from getString(2131230871). The same literal shows up in the fallback paths of PayResponse and UrlPayRequest. Other strings, layouts, ids, drawables and arrays elsewhere in the project are also fetched by raw integers. Any change to the resource set can shift those numbers. The code would then show the wrong text or crash with a missing-resource error, and nothing at compile time would catch it.

I'll import com.duowan.mobile.jlmusic.R and swap the literal for R.string.pay_confirm_title, keeping the notifyText-first logic as it is. A local constant would only move the fragile number somewhere else. The R reference tracks renumbering automatically. I need to check that the resource named pay_confirm_title actually has id 2131230871 and that the R class lives in that package. The sibling classes get the same conversion. A test should confirm that an empty notifyText still gives the expected default title text, and a non-empty one passes through unchanged.